AttachDisposable, which ties a subscription to a view's attach state, still works with the project's own Cancellable and DisposeScope types. The rest of the subscription code now uses RxJava's Disposable and the rxlife Scope. It should accept those types so it works with that code again.

Today AttachDisposable implements DisposeScope and View.OnAttachStateChangeListener. It stores a Cancellable in mDisposable when onSubscribe is called, and releases it when the view detaches. The other subscription pieces are moving to the RxJava types. CallbackObserver takes an rxlife Scope, ObservableSubscriber passes a Scope, and the observers receive io.reactivex Disposable in onSubscribe. An AttachDisposable still typed against Cancellable and DisposeScope won't fit as a scope for them, so I switch it to implement Scope and store a Disposable. The behavior stays the same: the disposable is assigned before the null check on mView, so it is kept even when that check throws.

I'm not adding an adapter between Cancellable and Disposable. That would leave two parallel abstractions when the neighbouring classes have already dropped the old one. Other users of AttachDisposable probably need checking to confirm they pass a Disposable. A test should check two things: detaching the view disposes the stored Disposable, and with a null view the Disposable is still stored.